On Linux, styling a window with the app's stylesheets breaks. There is no OS-specific stylesheet there, so the "rescssos" string is empty, and the code still tries to load a sheet from it. Windows on Linux should get the base and resolution sheets and skip the missing OS sheet.

Right now setStyleSheetsFromApp always passes the value of getString("rescssos") to FxTools.class.getResource and adds the result's external form. On Linux that string is empty, and getResource("") does not fail. It resolves to a folder, so a folder URL probably ends up in the parent's stylesheets, or the lookup returns null and toExternalForm throws. Either way the OS sheet has to be optional. The resolution sheet just below already handles this with a null-and-length guard, so I'm giving resOs the same null and empty check and skipping the add when it fails. I'm leaving out the extra "null" text check, because only the resolution key seems to need it.

The startup code in FxApp builds FxDialogs.cssSheets from the same key, so it needs the same handling there. When the OS sheet is missing, it can fall back to the base sheet URL so the array keeps its three slots. A test should pin down that, with an empty rescssos, styling a parent does not throw and the parent gets only the base sheet, plus the resolution sheet when one is set, with no folder URL anywhere in its stylesheets.